The plan-screen tests only exercise the first operator in each recharge screen, so other operators, such as a prepaid operator with mobile offers or a second DTH operator, have no coverage. I want those tests to reach plans through a different operator and number. The stub gains data for that, and the prepaid and DTH recharge tests must keep passing. Some of them need the stub adjusted before the app starts, which the current setup does not allow.

Right now the prepaid recharge test opens the prepaid screen in a @Before method (`openPrepaid` calls `startApp(R.id.show_prepaid)`), and the DTH test does the same for `show_dth`. Each test therefore runs against a screen that started on whatever stub state existed at setup time. That works only while no test needs a different starting state. In the plan-screen test, `openPlans` always selects spinner position 1, so only Airtel for prepaid and TP for DTH are covered.

I want `openPlans` to take the operator position. The prepaid case would then go through Jio with 7000111222 and the browse-plan button, and the DTH case through the second operator with subscriber 5550001. That needs extra stub data: Jio listed among the roffer operators, and a subscriber keyed `DT|5550001`. The new data probably changes the behaviour of older tests. The contact-picking prepaid test likely resolves to a Jio number and would now trigger the offer flow. The DTH test `operatorPlanRowDecidesTheButtons` likely gets different button visibility once that subscriber exists. The simplest fix is to remove `"JO"` from `stub.rofferOperators`, and `"DT|5550001"` from `stub.subscribers`, in just those tests. The removal has to happen before `startApp`, because the app may read the stub as it starts. So I'll drop both @Before methods and have every test call `startApp` itself, after any stub tweaks. A settable setup hook like `beforeOpening` in the plan-screen test would also work. Calling `startApp` inline is more direct, and it keeps each test's preconditions visible in the test.

`operatorPlanRowDecidesTheButtons` will now need `throws Exception`, since it calls `startApp`. The unused `Before` imports go. The tests should pin down three things: Jio is the only operator in the plan screen's `select_op` spinner, tapping the first offer fills 239 into the prepaid amount, and the second DTH offer fills 849. The TP no-offers failure path stays on position 1.